The dp-to-pixel conversion helper in DensityUtils is called as `b`, which tells a reader nothing about what it does. Call sites across the app, including the ShiPingHaoPart2 rounded backgrounds, should use a descriptive name for this conversion, so that sizing code is readable and harder to misuse.

In ShiPingHaoPart2 the constructor builds two rounded backgrounds, the yellow super-definition one and the dark normal one. Each gets its corner radius from `DensityUtils.b(context, 14.0F)`. From the way it is used here and elsewhere (tag padding, item spacing, ring stroke widths, float window minimum sizes), `b` takes a dp value and returns pixels. The name hides that, and it sits next to other one-letter helpers such as `ScreenUtils.c` and `ScreenUtils.b`, which makes mix-ups easy. I'm renaming the method to `dp2px` rather than adding an alias beside it. An alias would leave two names for the same thing, and the cryptic one would keep spreading.

This is a rename only, so the arguments and results stay exactly the same. The 14 dp radius here and the values at the other call sites don't change. Every caller has to move in the same step or the build breaks. That includes the adapters, dialogs, float windows, TalentJoinActivity, and others I still need to find with a project-wide search. No behaviour changes. A compile of the whole project is the real check.